On terminals with a built-in printer, verifying a checked meal ticket on a table's ordering screen should end by asking "核销成功，是否打印？". If the user answers yes, the order slip for the verified package should print from the bill's own print content. Nothing covers this path today. Only the plain "核销成功" confirmation on non-printer terminals is exercised. A regression could therefore drop the prompt or print the wrong thing without anyone noticing. I want this flow pinned down: the slip carries the table on top and the package line with its quantity.

The one test in this class opens a bill for point 101 through the test server. It starts VerifyMealActivity with the bsId and point id extras, checks the ticket 6600112233 and waits until the total reads 38. It then submits, confirms the "ConfirmDialog", and asserts that the activity finishes with RESULT_OK. Finally it checks that the bill holds item 1001 with a subtotal of 38. That path runs with the default device type, so the dialog is the single-button confirmation. Nothing exercises what happens on a device that can print.

I want a second scenario that shares the whole setup. So I split the existing body into two helpers: one that opens the bill and returns its bsId, and one that drives the activity up to and including the submit click and returns it. The original test becomes a short composition of the two and keeps its assertions unchanged. The new test uses the same building blocks instead of copying the ticket-checking steps.

For the printer case I set AppPrefs.setDeviceType(27), which is the SanHe terminal. The prompt on that device should be a two-button "ConfirmCancelDialog" instead of "ConfirmDialog". I need to click the yes button specifically, so I add an overload of the button finder that walks the view tree and matches a Button by its text, here "确定". The existing single-argument finder presumably just returns the first button, which is ambiguous with two buttons. The wait condition also checks that the fragment's view is non-null. The fragment can be attached before its view is created, and searching a null view would fail.

The device type is a stored preference, so it can leak into other tests. I reset it to 0 in a finally block so that a failing assertion still restores it. The first test relies on the non-printer dialog, which is one reason this matters.

For the assertion I read what the print layer produced through PrintUtilsNew.lines(). That is probably a capture of the lines sent to the SanHe printer under test. I still need to confirm that it exists and records output in this environment, and whether it has to be cleared between tests. Printing probably happens asynchronously after the click, so I await a line that starts with "(套)宫保鸡丁" and, once trimmed, ends with "1". That pins the package marker, the dish name and the quantity column without tying the test to exact spacing. Once that line appears, I assert that the captured lines contain "客位：A01". This proves the slip is built from the bill's print content, with the table on top, rather than from local ticket data. The failure message shows the whole captured output.

The new code also needs the PrintUtilsNew import. I also need to check that Button, ViewGroup and assertTrue are already imported where the class uses them.